The ad-loading code in the after-call screen, and the same pattern in several other activities, is cluttered with calls whose results are thrown away. These include string table lookups, getLocalClassName(), Objects.toString(...) and a stray read of the loading flag. They make the banner, native ad and onDestroy paths hard to read and review, and they do work on every call for nothing. I want these no-op statements cleaned out so the real control flow is easy to follow. Ad behaviour must stay exactly as it is now.

In AfterCallActivity, the banner branch and the native branch both do a lot of work that goes nowhere. StringDecryptor.decode(..., stringTable) is called many times and the result is never assigned. So are this.getLocalClassName() and Objects.toString(adContainer). adLoading.get() and nativeLoading.get() are each called once with the result dropped, and then called again inside the `if` that actually decides the path. onDestroy fetches StringTable.entries, decodes several entries and stringifies AdsHelper.pendingBanner before it does its one real job, which is setting AdsHelper.pendingBanner to null. None of these discarded values feed a condition, an assignment or a call argument.

The one thing I need to confirm before deleting is that these calls have no side effects. getLocalClassName() and Objects.toString are plain getters or formatters. Objects.toString also tolerates null, so removing it changes nothing even when pendingBanner is null. AtomicBoolean.get() is a pure read. StringDecryptor.decode probably just returns a value from the table, but I still need to check its body for caching or other state before I rely on that. I am not going to read or interpret the table entries. Whatever these calls were meant for is unclear, and it does not matter for deciding that their results go unused.

One alternative would be to turn these calls into real logging, or to keep them behind a debug check. I'd rather delete them. Nothing consumes their output, and giving them meaning would mean guessing at intent. I'm also keeping the scope tight. Calls like isAdaptiveBanner(), AdsHelper.INSTANCE.getClass() and the bare this.isConnected() in the native branch also discard their results, but they go through model or helper code that I have not audited here. I leave them alone for now rather than widen the change.

There are some knock-on effects inside the file. In the ad branch, stringTable is still needed because the typeKey lookup uses it, so that local stays. In onDestroy, the local string table is used only by the dead calls, so it goes too. That leaves super.onDestroy(), the INSTANCE access and the null assignment. The explanatory comments about the shared interstitialLoading flag and the deferred request should stay next to the real `if` checks. After the cleanup the Objects import may be unused in this file, and I need to check that. The same pattern appears in other activities, including MainActivity, ChooseCountryActivity, SelectLanguagesActivity and AllTaskActivity, so I'll apply the same removal there. In MainActivity and ChooseCountryActivity I'll also rename the onAdStateChanged parameter from `z` to `enabled`, along with the doc comment that refers to it.

The edge cases are about preserving branch behaviour. When the banner ID is empty or isConnected() is false, the container still gets emptied and hidden. When the shared loading flag is set, AdsHelper.pendingBanner still receives the deferred ScreenCallbacks or PendingNativeAdCallback, and the last one written wins as before. Otherwise the code still calls loadAdaptiveBanner or loadNativeAd directly. The layout-param adjustment for native ads using moderate_native_ad_height is untouched.

A test should pin down the observable outcomes for each branch. With a valid ID, a connection, and the flag clear, the container becomes visible and the load call fires. With the flag set, pendingBanner is assigned and no load is made. With no ID or no connection, the container is hidden. After onDestroy, pendingBanner is null whether or not it was set before. These outcomes should be identical before and after the cleanup.